Opening a trip that was downloaded from the server without any track points should show its summary on the history screen, but today the screen fails because it assumes a route is always there. Such a trip should open with distance, time, pace, speed and calories, and with no route drawn on the map. The weak-signal behaviour of a run also needs test coverage: the warning before starting, a confirmation prompt, and inaccurate fixes kept off the track. Finally, the existing run test's timer check is fragile and should not depend on the run finishing within ten seconds.

In GpsHistoryActivity the route-drawing code reads the loaded points, logs their count, then sets pt to points.get(size - 1) and takes points.get(0) as the start. Nothing guards against an empty list. A trip stored locally after a recorded run always has points. A trip that comes down from the server as a day summary probably arrives with only its totals, so for that trip the list is empty and the indexing throws. The user taps a history entry and the activity dies instead of showing the numbers it already has.

The smallest fix is an early return when size is 0, with a short comment saying a downloaded trip without points has no route to draw. I prefer this to wrapping each index access, or to building an empty polyline, because everything after that point in the method is about the route and the map markers, and none of it makes sense without points. I still need to confirm that the summary text fields are filled before the route method runs. If they are set after it, returning early would leave them blank. The new test checks exactly this by comparing the whole screen line against "6.25" km, "00:40:00", "06'24''", "9.3km/h" and "320.0". It also checks that the map has no polylines.

For the weak-signal test, I drive a run with a fix at accuracy 50. I expect the "GPS weak" label with "Weak signal: the track may be inaccurate", and after tapping start, a dialog asking "The GPS signal is weak. Start the run anyway?". After confirming, I feed three fixes at accuracies 5, 50 and 5. Only two LocationPoints should be stored. Their distances together should equal the straight distance between the two good fixes, within 1e-9. That pins down two things: the bad fix is dropped, and it does not leak into the distance of the next point. The first stored point probably carries zero distance, but the sum check holds either way.

The existing run test matches the timer as "00:00:0\\d", which breaks as soon as the run takes ten seconds or more under a slow machine. I widen it to two digits. Its comment also misstates the numbers. Three segments of about 22.3 m make 0.067 km, which the screen shows as 0.06, and 65.4 kcal per km gives the 4.36 the test waits for. I also switch the delete test's assertTrue on a negation to assertFalse, which needs the new import.

The downloaded-trip test depends on the app's services behaving under AppDriver. Robolectric records a bind to a service that has been made bindable as a start too. followServices then builds a second instance of that service from the recorded start. I track bindable service names in AppDriver and skip them in followServices, and I update its doc comment to say so. The new sport mode test in the history package relies on the same driver and watch connection.

The tests should pin down four things: the weak-signal prompt text, the count and summed distance of stored points when a bad fix sits between good ones, the full summary line of a downloaded trip with no points, and an empty polyline list on its map.